Preference string-set reads and editor writes are routed through several separately named compat helpers: SharedPreferencesCompat, SharedPrefsCompat, SharedPrefsEditorCompat, SharedPreferenceCompat and SharedPreferenceEditorCompat. That makes callers inconsistent and harder to maintain. We want a single shared helper used everywhere, including the renderer-config builder, with the same stored values and the same background apply behaviour as today.

RendererConfigBuilder reads the enabled-renderer set through SharedPreferencesCompat.getStringSet, passing switcherPreferences.sharedPreferences, keyEnabledRenderers and defaultEnabledRenderers. Other callers use differently named classes for the same kind of operation: reading a string set, writing one, or calling apply() on an editor. I'm moving everything onto one class, EditorCompat in a new prefs package. It wraps the platform's getStringSet, putStringSet and apply directly. I'm not keeping one of the existing variants even though SharedPreferencesCompat already covers both reads and editor writes under one name.

In this file I only change the import and the getStringSet call. The arguments stay identical, so an empty stored set still gives an empty array, and the ordering comment still holds. AlbumArtMigration, the application's version migration, MediaChooserState and SwitcherPreferences switch over in the same way. I still need to check whether any other references to the old classes remain before those classes can go. A test should confirm that the renderer set this builder reads matches what SwitcherPreferences writes, and that the default is returned when the key is missing.